The saved meals screen composes every saved meal in the selected tab (all, drinks or meals) in one pass, with no lazy list and no scroll state behind it. Long collections are slow to show, and nothing fetches more entries as the user scrolls, so probably only the first page ever appears. The screen should show each tab as a lazily composed grid. Each tab should keep its own scroll position, the next page should load as the user nears the end of that tab's list, and a loading footer should appear while a further page is on its way.

Right now the screen picks `savedAll`, `savedDrinks` or `savedMeals` based on `saved.selectedTab`. It maps the tab to a grid kind (1 for all, 2 for drinks, 0 for meals) and shows the "No saved meals yet" title when the list is empty. It then loops over every position and calls `SavedMealsGrid.itemContent` with an empty anonymous `y0.p_2` scope. Every card is composed on each pass. There is no grid state, so there is no way to see how far the user has scrolled and nothing that could trigger a further page.

My plan is to hand the items to `LazyVerticalGrid` through a grid builder that takes the state, click handler, model and grid kind, and also emits the footer. For paging, I'll remember three grid states, one per tab, instead of a single shared one. A shared state would carry the first-visible index from one tab's list into another's and lose each tab's position on every switch. The three `rememberedValue` reads sit in a fixed loop of three, so the slot order stays the same on every composition whichever tab is selected. I'll clamp the selected tab into 0..2 when picking the state, so an out-of-range value cannot index past the array.

Loading the next page inside item content would run a side effect during composition, so I'll do it in effects instead. There is one launched effect per tab, keyed on that tab's grid state. Each takes a `snapshotFlow` of the last visible item and passes it to `collectLatest`, which runs a tab-specific effect that asks the model for more when the item nears the end of that list. `collectLatest` drops a stale check when the visible range moves again. All three effects run even for hidden tabs. That should be harmless because an unshown grid has no visible items, but the provider's handling of an empty layout still needs a look.

Other pieces have to land with this. I need the three per-tab effect classes, the provider that reads the last visible item, and the grid builder with its footer. The model probably needs per-tab next-page calls and a loading flag for the footer, which I still have to check. `SavedMealsGrid` may end up unused. Tests should cover these cases:
- scrolling near the end of each tab asks for exactly that tab's next page, once per approach;
- switching tabs keeps each tab's offset;
- the footer shows only while a page is loading;
- the empty title still appears for an empty tab.